The factory that turns raw cache bytes into a ClientScript has a name suggesting it builds a generic stream from bytes. It actually decodes a script, so call sites such as the sprite renderer read misleadingly. It needs a name that states what it returns, with every caller updated to match and no change in behaviour.

In BatchedSpriteRenderer there are three nested lookup paths. Each one fetches bytes for a key and hands them to CacheLoadTask.createStreamFromBytes(data, (byte)0). That method just wraps the bytes in a PacketBuffer and constructs a ClientScript with TimingUtils.crypto. The name hides this, and it reads oddly next to a local called sprite. I am renaming the static method in CacheLoadTask, and I am not adding a wrapper or keeping an alias. The method is package-private and static, so the only callers are within the package and a direct rename is cheap. I keep the unused byte parameter so the signature stays identical.

Every call site has to follow. That means the three in this renderer and the one in LinkNode, whose getCachedFile I am also renaming to getCachedScript. Callers of that method need a project-wide search, and there are probably more elsewhere. The try/catch that appends the key to the message stays as it is. A test should decode a known byte array through the renamed method and check that the result matches what the old name produced.